The Gson-mapped caption model (CoreCaptionData and its nested Data) should use the same short alias for the SerializedName annotation that the other data model classes are moving to. Its JSON field mapping and nullability must stay exactly as they are.

CoreCaptionData imports Gson's SerializedName directly and annotates each property with it. That covers the outer data list and the nested Data fields: captionDetailId, videoId, originalText, thumbnail, title, translatedText, CEFRLevel and CEFRLevelTag. The related model classes, including the grammar reminder, question and session recap data, are being moved to an aliased import, u528. I am not sure why that particular alias name was picked, but the goal is consistency, so this file should follow. Kotlin's import-as works for annotation classes. Every key string stays byte-for-byte the same, so Gson's runtime mapping should not change.

Some other files keep both the plain import and the alias, because a few annotations there still use SerializedName. In this file I am converting every usage, so I drop the plain import rather than leave it unused. I must not alter any key string, especially the mixed-case "CEFRLevel" and "CEFRLevelTag", and I must not touch the nullable types.

A test should deserialize a sample payload into CoreCaptionData and confirm that each field, including CEFRLevel, fills in as before. It should also confirm that the fields noted as possibly absent come back null when they are missing.